JoinGameReqConf's default-argument bridge constructor and its Companion's marker constructor take a parameter of the unclear type `rZ`. The marker should be typed as Kotlin's standard DefaultConstructorMarker, consistently with the other classes in the project. That keeps these classes readable and lets them interoperate with Kotlin-compiled callers.

JoinGameReqConf has two constructors that take a synthetic marker argument. The first is `JoinGameReqConf(JSONObject, int joinRoomType, int mask, rZ marker)`, which delegates to the two-argument constructor and forces type 1 when bit 2 of the mask is set. The second is `Companion(rZ marker)`, which just calls `this()`. Both ignore the marker. Its only job is to make the signature distinct, so its type matters only for matching the convention the rest of the codebase uses. That convention is `kotlin.jvm.internal.DefaultConstructorMarker`, which UniffiRustCallStatus, MqttMessageDispatcher2, ListenerRegistry3 and FriendRecommendDialogFragment are switching to as well.

I'll swap the import and both parameter types and leave the bodies alone, so the mask logic stays exactly as it is. Any caller inside JoinGameReqConf that passes `(rZ) null` probably has to change to `(DefaultConstructorMarker) null`, and I still need to check for one. A compile check is the main test. A small unit check could also confirm that (obj, 3, 2, null) still gives joinRoomType 1.